The loan application screen ignores what its eligibility checks return: whenever a loan or equity eligibility result arrives, it simply reloads the CPO data, whatever the outcome. Each result should be handled through the app's shared result observers, as the home and request-history screens are, so that outcomes are dealt with consistently. The screen's base activity should also sit on the binding base that its injection expects.

Today `LoanApplicationActivity` extends `app.base.BaseActivity` with `ActivityLoanApplicationBinding`. Its two observers on `loanEligibilityResult` and `equityEligibilityResult`, both wrapped in `distinctUntilChanged`, never look at the value. One calls `initializeDataFromExistCPORequests()` and the other calls `fetchCPO()`. So the activity acts on every new value the same way. Other screens already route LiveData through shared observers that take a case index and a target, such as `ViewStateObserver(5, this)` and `ScreenStateObserver(4, this)` in `HomeFragment`. I hand each eligibility value to one of those: `ViewStateObserver(10, this)` for loan eligibility and `ScreenStateObserver(11, this)` for equity eligibility. The work of reloading then probably moves into those cases, which I still need to check. I keep `distinctUntilChanged` so that an equal result repeated does not trigger the handling again.

The activity now extends `app.loan.application.BaseBindingActivity`. Its binding type is `AbstractViewPagerBinding`, imported under the old binding name so the `viewBinding.toolbar` usage keeps compiling. In step with this, `HiltBaseActivity` moves onto `BaseActivity` instead of `BaseBindingActivity`, and the generated component gets a small inject interface for this activity. I need to confirm that the toolbar and pager fields exist on the new binding, and that Hilt still injects `viewModel`. A test should feed each eligibility LiveData a value and check that the matching observer case runs once, and not again for an equal repeated value.